Lesson notes that use Markdown "* " bullets on separate lines after plain text show up run together on one line. For example, "Cell parts:" followed by two bullets renders as one wrapped line. Each bullet should sit on its own line, as it does in the source, so lists stay readable.

Right now, when the body contains '*', the code turns **bold** into strong and turns a leading "* " after the start, a br, an opening p or li tag, or a newline into "• ". The newline stays a raw "\n". HTML folds that newline into a space, so "Cell parts:\n• cytoplasm\n• ribosome" renders as one run of text. I could turn every newline into a br, but that would add stray blank lines after blocks like </p>, </table> or </ol>, which already end the line.

So I only replace a newline, with any whitespace before it, when a bullet follows it, non-space text comes before it, and that text is not a closing p, heading, ul/ol, blockquote, table or pre tag. A lookbehind and a negative lookbehind handle the text and tag checks. The test should put bulleted lines after a paragraph and expect "Cell parts:\n• cytoplasm\n• ribosome" in the text, with no "**" or "<" leaking through.